When the SMS relay confirms delivery of an incident report, the report's draft stays in the offline outbox, so a later flush can send it again. The outbox count and other state the UI reads also go stale after a delivery report. Delivered reports should leave the outbox, and the UI state should refresh after each SMS result.

Today, the broadcast receiver in MainActivity handles the SMS-delivered action by calling EmergencyDispatchManager.handleSmsDeliveredResult, and it forwards a successful result to reportWizardInstance. The report's status becomes DELIVERED, but nothing tells reportRepo that the relay has the report. Its draft stays queued, and the next outbox flush would resend it. So when resultCode is Activity.RESULT_OK and reportId is not blank, I call reportRepo.markDelivered with the SMS_RELAY channel name. A failed delivery result leaves the draft in place so it can still be retried.

Once the receiver has handled any sent or delivered result, I call pushSpatialState(). That way the web side sees the new outboxCount, and likely the relay info too. A test should settle until outboxCount is 0 after a verified receipt. In PublicContextManager, the previous relayNumbers are now kept when an EMNet answer replaces the context, and a test checks emnetRelayCount.